The string helper class in de.talnolor.utils is called TextUtils2. The name is vague and is easily confused with Android's TextUtils, which several callers also use. Give the helper a descriptive name and update every caller so the project keeps compiling and behaving as it does today.

In RouteGuidanceTask, deliverRoute turns the stored routeData bytes into a string with TextUtils2.decodeUtf8WithoutBom before parsing route points. The helper works fine; only its name is the problem. "TextUtils2" says nothing about what the class holds. It also reads like a sequel to android.text.TextUtils, and LiveMapSettings calls both side by side. I'm renaming the class to StringTools. That is a plain rename, not a move of methods into another class, so every signature stays as it is. Callers swap the import and the qualifier, nothing else.

Each use has to change together: decodeUtf8WithoutBom, toUtf8String, toLatin1String, split and join. These appear in RssSyncService, PushSubscriptionService, XmlParser, TicketResponseHandler, TicketFetcher, Location2, UrlParams, AppConfig, HashtableConfig and LiveMapSettings. UrlParams uses it without a visible import here, so it is probably in the same package. A repository-wide search should confirm that no reference to TextUtils2 is left. Existing tests of BOM stripping and of split and join should keep passing unchanged.